The test teardown sometimes lets a page's refresh outlive its test. A timer being started, or a request just queued, can still send a call after settle() returns. Its late answer, such as a 401 for a token the reset dropped, then reaches the next test's screens. Teardown should wait until all of this work is really finished.

Right now settle() stops the pages' timers. It then waits until the HTTP executor's getActiveCount() is zero and the main looper is idle. That check has two gaps. First, a helper thread in timerThread() may not have built its Timer when stopTimer() runs, so it can still create one afterward. The fragments are being changed so that such a thread checks, under the class lock, that it is still the current thread, and starts nothing otherwise. Even then, a Timer already scheduled runs its first task at once and can still send a request. Second, getActiveCount() ignores tasks that are queued but not yet running, and it is only approximate.

So I wait until no thread named with the "Timer-" prefix is alive. I also require the executor's getTaskCount() to equal getCompletedTaskCount(), which covers queued work, and the main looper to be idle. A test should show that a test ending during a refresh leaves no call or 401 for the next test.